When a story animation starts after gameplay effects have been drawn, parts of the scene can go missing, because those effects leave the canvas clipped to a smaller area. The animation should always cover the whole screen and show its top actor wherever that actor sits.

Animation.paint bumps ticks and then draws each visible actor's frame rectangle from its image or the shared sheet. It never resets the canvas clip. Effects painted earlier in the same frame can narrow the clip, so actors outside that area are cut off and whatever was drawn before them stays on screen. I'll reset the clip to the full canvas bounds with Region.Op.REPLACE at the start of paint. The alternative is to make every effect save and restore the canvas itself. That touches more code, and any new effect could forget to do it. The scene owns the whole screen anyway, so resetting the clip in paint is the simplest fix. REPLACE is deprecated on newer Android versions, and whether that matters for the targets this project builds for still needs a look.

In StoryTest, after the tap enters INANIMATION at act 0, I'll advance 100 frames. Then I'll loop over the Actors, and for each visible actor covering point (240, 300) I'll read the matching pixel from its cell, meaning img or the shared sheet, offset by frameLeft/frameTop. Because the loop overwrites the value, the last covering actor wins, which is the topmost one. The test asserts that game.shown has that same pixel at (240, 300).